Logging helpers across the codebase have meaningless short names such as f_2 and q_2, so call sites like GridDelegate's grid-indent debug logs give no clue what the helper does. Give these utility classes descriptive names and update every caller, so the code reads clearly without changing any behaviour.

In this class, two debug log calls go through com.vivo.adsdk.ads.splash.f_2. The first is the v(...) call in refreshViewIndent, which runs only when VLogUtils.sIsDebugOn is set and responsiveState has a gridSystem. The second is the s(...) call that logs the custom indent offset before it is subtracted. The class name f_2 says nothing about its job. It takes a StringBuilder or built string, a value and a tag, and emits a log line, so LogLineUtils fits. I am renaming the class rather than wrapping it or switching these sites to VLogUtils, because other files call the same helper (D in CardJumpUtils, v in VFabButton). A single rename keeps all of them consistent and leaves the method signatures and log output as they are.

The companion renames in the same sweep probably need a look at each call site, for example q_2 becoming LogStringUtils and e_2 becoming AppEnvironmentUtils. Here I only touch the fully qualified references, and the indent clamping logic stays as it is. What a test or build should confirm is that nothing still refers to f_2. The indent results should also stay the same: an offset that fits is subtracted, and a larger offset clamps the indent to 0.